When a streamer closes the live screen and then opens it again, chat messages in the new room show up more than once. The message listener from the closed screen is never unregistered. It keeps running after the screen is destroyed and handles every incoming message a second time, and each further open-close cycle adds another copy. Closing the screen should stop that screen from hearing the chat. A fresh live session should handle each message exactly as often as the first one did, so the chat and its logging stay accurate and no dead screen holds on to work.

Today PushLiveActivity registers an anonymous TIMMessageListener through TIMManager.getInstance().addMessageListener during setup. Its onDestroy calls super.onDestroy and then starts an asynchronous logout, followed by unbind and stopPush. Nothing hands the listener back to the manager. TIMManager is a process-wide singleton, so the listener list outlives the activity. A second PushLiveActivity adds its own listener next to the old one, and every text message reaches both of them. The "yy" log, which records sender, message id and text, ends up with one line per stale screen.

The fix is to keep a reference in a field, messageListener, assign it where the listener is added, and call removeMessageListener with it in onDestroy. I do the removal before logout rather than in logout's success callback. Logout is asynchronous, its result can arrive late or fail, and the screen should stop listening the moment it is destroyed whatever logout does. Dropping the listener in onPause would be wrong, because a paused live screen should still show chat. Other listeners the activity registers on the SDK probably have the same lifetime problem and still need a look, but this one is what duplicates visible messages.

For the test, I pull the sign-in wait (returning the groupId parsed from the log) and the group text send into helpers so the scenario can run twice. The first run counts how many "yy" lines carry "--大家好", which is the baseline number of listeners. The test then destroys the controller, waits for "登出成功", clears ShadowLog, builds a fresh activity and signs in again. It sends "再见" and asserts that the count for that text equals the baseline, not the baseline plus one.